The parking-time callbacks read and write the parking location through vague accessors: a "time", an "expiry", a "position" and a "message". None of them says what unit it holds. This has already caused a bug. When the user picks a zero duration, which should mean "keep the current expiry", the stored expiry is converted as if it were microseconds and written back, so it shrinks. I want the callbacks to use clearly named, unit-explicit fields. A zero duration should leave the expiry exactly as it was, and the save timestamp should be stored in the unit its field declares.

Today `onShowMessage` copies the fragment's `ParkingLocation`, sets the message, and calls `setTime(fragment.clock.now())`. It then throws if `getPosition()` is null, before showing or saving anything. `onDurationChosen` has two branches. A non-zero duration becomes `clock.now() + durationMillis`, which is milliseconds. A zero duration instead reads `getExpiry()` and passes it through `TimeUnit.MICROSECONDS.toMillis`. Both branches then write the result back with the same `setExpiry`. That is the inconsistency: the non-zero branch treats the field as milliseconds, while the zero branch treats it as microseconds. Every "keep it" choice therefore divides a millisecond expiry by 1,000. The Javadoc even describes that conversion, so the confusion is baked into the documentation too.

The root cause is that the names say nothing about units. I could just delete the conversion and keep the old names, but the next reader would fall into the same trap. So I'm moving to accessors whose names carry meaning and unit: `getLocation`, `setNotes`, `getExpirationMs`/`setExpirationMs`, and `setTimestampMicros`. With an expiration explicitly in milliseconds, the zero branch simply reads `getExpirationMs()` and writes it back unchanged. The timestamp field is explicitly in microseconds, so I convert `clock.now()` with `TimeUnit.MILLISECONDS.toMicros` in both `onShowMessage` and `onDurationChosen`. I'm assuming `clock.now()` returns milliseconds, which the non-zero expiry arithmetic and the Javadoc example (now 1,000,000 plus 3,600,000) suggest. I'll also rewrite the Javadoc so it says a zero duration keeps the stored expiry.

The null guards stay in the same place, ahead of `setParkingLocation` and the save. They now check `getLocation()`, including in the provenance path that sets `PROVENANCE_GMM`. The camera animation targets `getLocation()` with the same zoom floor of `16f`. Anything outside this class that still reads or writes the old accessors needs updating. I also need to look at readers of the timestamp: it was previously written as the raw clock value, and it will now be in microseconds. Any consumer that compared it against milliseconds would be off by a factor of 1,000 unless it moves to the new field at the same time.

Tests should pin down four things. First, a zero duration leaves the expiration identical to what was stored. Second, a non-zero duration yields clock now plus the duration, for example 1,000,000 + 3,600,000 = 4,600,000. Third, both callbacks record a timestamp equal to now times 1,000. Fourth, a location with no position throws `NullPointerException` from each path without calling `setParkingLocation` or saving.